The energy bar class names its fill texture `bloodValues`, a name that belongs to a health bar, not an energy bar. Anyone reading or reusing the code may take it for health-bar code. The field should be named for what it draws, with drawing left exactly as it is.

EnergyArticle is a Group that draws two regions from the core atlas. Region "1" is the background. Region "2" is the fill, which the draw method scales by `percent`. For example, 0.5 on a 160-wide bar draws 80. The fill field is called `bloodValues`, probably carried over from a health-bar class. That misleads anyone reading this one. I'll rename it to `energyValues` and leave its region, its use in `batch.draw`, and the width scaling unchanged. I'm leaving `backgroud` for now, since it describes the right thing despite the spelling.

The field is private, so only this class references it. The declaration and the single draw call are all that need updating. The same pass over the related UI classes swaps vague names for ones that say what they hold, such as `vertical` to `centered`, `dir` to `id`, and `arg0` to `actor0`. No behaviour changes. A test would only need to confirm that the bar still draws region "2" at a width scaled by `percent`.